The JsonUtilsTest check on size values still expects the parsed start value to be a model.FloatPair. The size parser now produces Lottie's ScaleXY, so the test is out of date with the type the parser returns. It should assert the type actually returned, so that it checks real behaviour.

In typedValuesThroughTheirParsers, the test reads a keyframe list with FileUtils.readSizeJson from the input {"k":[50,200]}. It then asserts that the first keyframe's startValue is an instance of FloatPair, which it imports from model. Since only this test file changes, the size parser probably already returns com.airbnb.lottie.value.ScaleXY. If so, the instanceof check fails, or the FloatPair import no longer resolves. Either way the test no longer matches the parser's contract.

The fix stays small. I replace the FloatPair import with ScaleXY and point the instanceof check at ScaleXY. The color and boolean assertions in the same test stay as they are. I could also check the component values, 50 and 200, but I would first need to confirm how the parser scales them, so I keep to the type check. I should still check other tests for leftover references to FloatPair.